After the screen is recreated, for example on rotation, the case list fragment that gets restored into the container never has our visibility listener attached. The activity therefore stops reacting to its visibility changes. Both a freshly created fragment and a restored one should report visibility to the activity.

Right now, when content loads, the activity looks up the fragment already in R.id.frame_container through the manager. If there is none, it creates an AllCaseFragment with newInstance(true), calls setCallback(fragmentVisibilityListener), and adds it. If a fragment is found, which is what happens after recreation, it is reused as is. The callback is probably a plain field on the fragment and so is not restored with it, which would leave the reused instance with no listener or a stale one from the old activity.

The smallest fix is to also call setCallback with the current fragmentVisibilityListener when the fragment is reused. I keep the null check so the fragment is still never added twice. I also update the comment, because it currently says only new fragments get the callback. A test should recreate the activity and check that visibility events from the restored fragment reach the new activity's listener, and that only one fragment sits in the container.